The sticker toolbar needs a filter command, and it should be covered by tests the way flip, rotate and delete already are. Applying a filter should change the picture the sticker shows, but the sticker's own picture should stay as it was, so the next filter starts from the unfiltered image rather than stacking effects. Masks also need attention. When a second mask item lies over a first and another mask is dropped where they overlap, the drop should go to the item on top, the one the user can see. Both behaviours should be pinned by tests so they don't regress.

The sticker test in PanelsTest adds a sticker by a tap and checks that the toolbar's flip and rotate commands give `getBitmap2` a new picture and that delete takes the sticker off its parent. Then it drags a second sticker in and checks where it lands. Nothing touches a filter. The masks test drops mask 1 onto the only item and expects mask id 612, then drags mask 0 onto empty canvas and expects a new item with id 611. That test never has two items overlapping, so the choice of target under a drop goes unchecked when more than one item could take it.

For the filter, the key point is the split between the picture a sticker shows and the picture it keeps. If the filtered result replaced the sticker's own bitmap, a second filter would apply on top of the first. So the test must look at both. It reads the bitmap from the sticker's inner `ImageView`, found with `PageTest.find` and cast to `BitmapDrawable`, and checks that it differs from `getBitmap2` at the middle pixel. The steps are: press `R.drawable.ic_filter`, settle so the panel appears, click the first child of the `item_list` `HorizontalListView` in `panelArea`, then settle again. I'm assuming the first filter visibly changes the sticker's middle pixel. If it turns out to be an identity or near-identity filter, I'll need to pick another index. The test then goes on to delete, which also shows the toolbar still works after filtering. I'm renaming the test to say it filters.

For masks, the check is small: tap mask 0 so a second `DraggableItem` is added. It should lie over the first. Then take item 1 as the top one and drag mask 1 to ten pixels inside its top-left corner, expecting `saved(top).maskId` to be 612. Whether that point also lies over the first item depends on where the tapped item is placed. I expect the two to overlap there, but that is worth checking, or the test proves less than it claims. If the drop logic walks children in z-order from the bottom, it probably hits the lower item, and this assertion catches that.

I want this check in two places: the plain masks test and the later flow that adds a sticker and a tapped mask and then changes the background. So I'm putting it in a static helper, `overlappingDropMasksTheItemOnTop`, rather than copying it. The helper opens the masks panel itself each time, so it doesn't depend on which panel the caller left open.

This has a knock-on effect. After the helper runs, the masks test has two items, so the item added by the last drag is at index 2, not 1. That lookup has to change, and the 611 id and landing assertions stay as they are. In the second flow the helper runs right after the check that there is one item. Nothing after it in that flow counts items, as far as I can tell, but I should re-read the rest of it to be sure.

The production side is not settled here. The sticker needs a filter entry in its toolbar that shows the result without replacing its kept bitmap. The drop code needs to pick the topmost item under the point. I'll make those fit these tests.